In the community news fragment, the private helper that fetches every News row is named `setDataTopics`. The name suggests it sets topic data, when it actually runs a fresh query of all news. Rename it to say what it does, so readers of the click handler aren't misled, with no change in behavior.

`setDataTopics()` gets the `NewsDao` from the app's DAO session and returns `newsDao.queryBuilder().list()`, which is every News row, re-queried on each call with nothing cached. The item click handler calls it, indexes the result by `position` to get the `newsId`, and passes that id to `NewsActivity`. The "set" prefix and the word "topics" both misdescribe it: it is a query, it returns News, and it has no side effect beyond assigning the `newsDao` field. I'm renaming it to `queryAllNews`, because that matches the existing comment and the body. A getter-style name would hide the fact that it hits the database every time.

This is purely a rename. The click handler keeps indexing into the same query result, so the displayed list still has to match that order and length. The method is private, but I still need to search the class for any other callers, such as wherever the adapter is filled. There's no behavior to test beyond the unchanged `position`-to-`newsId` mapping.